The taco mob's model class has render and animation overrides whose parameters are named f, f1, f2, f3, f4, f5 and e. Anyone reading or changing the leg-swing code has to work out which float is the swing phase, which is the swing strength, and which is the render scale. The comments around that code use the same opaque names. I want these parameters to carry meaningful names, and the comments to use them too, so the animation math reads clearly. Rendering and animation behaviour must not change. The other mob models in the mod should read the same way.

The taco model overrides two methods. func_78088_a receives an entity and six floats, and it renders the five root parts (body, leg1, leg2, arm1, arm2), each with f5. func_78087_a calls super first and then sets each leg's field_78795_f. The value is MathHelper.func_76134_b(f * 1.0f) multiplied by f1, with opposite signs for the two legs. The code works. The only problem is that f, f1 and f5 say nothing about what they hold. The comment walks through an example with "f1 = 0.5" that the reader has to decode.

How the floats are used points to the standard meanings. f drives the cosine phase, so it is limbSwing. f1 scales the amplitude and makes both legs rest when it is zero, so it is limbSwingAmount. f5 goes to every part render, so it is scale. The remaining three take the usual ageInTicks, netHeadYaw and headPitch. The entity parameter becomes entity. I am renaming in place rather than adding locals or helper methods. A rename keeps the override signatures, types and order identical, so dispatch is unaffected. The comments get the same substitution. The worked example (0.8 times 0.5 giving -0.4 and 0.4) stays numerically true.

The barf bag, TV, golfball, battery and Woody models share the same template, so I am applying the same names to them for consistency. Other entity files probably need the same look. No behaviour changes, so there is little to test beyond compiling. A useful check is that each leg angle still equals the negated or positive cosine of limbSwing times limbSwingAmount, and is zero when limbSwingAmount is zero. The calls to super must also still run before the legs are set, so the leg angles are not overwritten.